Calling TAREngine.resume with a null DumpManagerInterface starts the resume sequence twice, because it falls through to a second call after handling the null case. Resuming should happen exactly once whether or not a dump manager is passed. This is also a good time to import GLAndy and GLDeer from the shared common render package they now live in.

Right now resume(DumpManagerInterface) checks whether dumpManager is null and calls resume(null, null), but then it always goes on to call resume(null, dumpManager) as well. When the argument is null, the two-argument resume runs twice in a row with identical arguments. I can't tell without reading that method whether doing its work twice is harmless, so it needs a look. In any case, one call per resume is clearly what's meant. The cleanest fix is an else branch so each path makes exactly one call. I could collapse the method to a single resume(null, dumpManager), since both branches pass the same values, but keeping the explicit null branch leaves the existing shape readable. A test should check that calling resume with null, and with a real dump manager, each leads to exactly one two-argument resume call.

Separately, GLAndy and GLDeer have probably moved from application.render to common.render. The imports need to point at com.tencent.tar.common.render, and the other users of those classes probably need the same update.